The byte buffer class used by the extractors and sniffers is called m1.x_2, a name that says nothing about what it does. Readers of SeekingExtractor, HeifSniffer and similar code cannot tell at a glance what these buffers are. It should have a descriptive name and package, with no change in behaviour.

In SeekingExtractor, once the two sync bytes combine big-endian to match syncWord, the code builds a 16-byte frame header buffer of type x_2. It copies the sync bytes into its backing array `a` and reads the rest of the header into that array. HeifSniffer holds a four-byte x_2 scratch buffer and calls D(4) and reads into `a`. The type is only a thin wrapper around a byte array with a read position, so it can carry a name that says so. I am renaming the class to ByteReader in a util package rather than adding a wrapper or alias, so there is only one type name.

The member names `a` and D stay as they are in this pass to keep the change mechanical. The sizes 16 and 4 and the sync check also stay as they are. Every other importer of m1.x_2 has to switch too, or the build breaks. A repository-wide search is needed for those. Existing extractor and sniffer tests should pass unchanged. They should still cover sync matching and the HEIF brand check, since nothing in behaviour may move.